The school info step of registration no longer fits the code around it. The data binding class it uses has renamed its view model slot, its click and spinner listener setters, and its edit-mode flag. The shared registration view model is now built through a named app factory, not the old, unclearly named one. The fragment's setup hook also needs to run at the standard point in the fragment lifecycle. The wanted result is that this screen builds and behaves as before: both spinners report selections, the shared registration state survives across steps, and edit mode still shows correctly.

Right now `SchoolInfoFragment.onCreateView` inflates `fragment_register_school_info` and creates a `SchoolProgramViewModel`. It gets the activity-scoped `RegistrationMasterViewModel` through `ViewModelProvider` with an `androidx.fragment.app.k_2` factory and selector 7. It then writes the view model into `SchoolRegistrationBinding.viewModel`, sets bit 1 << 28 in `dirtyFlags`, and calls `setClickHandler` and `setSpinnerSelectionListener`. A separate `bindObservers` override points both spinner selections at `spinnerListener`, using `viewId` to tell them apart. It also copies the `isEdit` intent extra into the binding, defaulting to false. The binding now exposes these members as `dataHolder`, `setItemModel`, `setSpinnerListener` and `hasPendingChange`, and the factory lives in `app.viewmodel7.AppViewModelFactory`. So the current references are stale.

I'm keeping the work narrow: rename each member one for one and leave the logic alone. The dirty bits (1 << 28 for the view model, 1 << 29 for edit mode), `notifyPropertyChanged(364)` and the `executePendingBindings` call all stay. The factory keeps selector 7 and the activity as owner, so every registration step still shares the same `RegistrationMasterViewModel` instance. I considered leaving the setup in `bindObservers` and calling it from `onCreateView`. Moving it into `onViewCreated(View, Bundle)` is cleaner because the framework calls that hook right after the view exists, so no base-class dispatch is needed. I still need to check whether `BaseFragment` declares `bindObservers` as abstract, and whether its own `onViewCreated` does work that this override would skip.

For edge cases: a missing `isEdit` extra must still count as not editing, so the `false` default stays. Both spinners share one callback, so each `viewId` assignment has to stay paired with the right selection. `SchoolAddressFragment`, `LoginDetailFragment` and `PlayerPersonalInfoFragment` already have the same treatment: the new factory import, renamed binding members, and the same lifecycle move. Each of them maps to different binding names, such as `item`, `formModel` and `spinnerAdapter`, so I'll match this one carefully rather than copying blindly.

A test should attach the fragment with and without the `isEdit` extra. It should then check that `hasPendingChange` matches, with false when the extra is absent. It should also check that `programSelection.callback` is `spinnerListener` with `viewId` equal to `R.id.spinner_type_of_registration` once the view is created. Finally, two steps hosted in the same activity should get the same `RegistrationMasterViewModel`.